If a user sets a business password in ChangeInfoActivity and leaves the screen before the server replies, the app can crash when the reply arrives for an activity that is already destroyed. Leaving early should be harmless, and the password should still get set on the server.

In the business-password flow, tapping ok sends the password request, and the result handler probably touches views, dialogs or the activity context. If the activity is paused, stopped and destroyed while the request is in flight, that late callback runs against a dead activity and can throw. Since only a test is being added, the screen's own code still needs a look. If it does crash, the fix is probably to check whether the activity is finishing or destroyed before touching UI in the callback, rather than cancelling the request. Cancelling would leave the server state unclear when the user meant to set a password.

The test should capture this exactly. It logs in, opens the screen with type BUSINESS_PASS, enters a random four-digit pwd in both fields, taps ok, and destroys the activity at once. It then waits with StandIn.await until unlocking with the MD5 of pwd returns ret 0, which proves the request still reached the server. After that it sleeps and idles the main looper so the delayed callback runs against the destroyed activity. The test passes only if nothing throws.